The tag and author pages still build their view models with hand-written factories, because the shared SwitchLambda factory did not compile. It compiles now, so both routes should get their view models from it and stop duplicating its construction logic. The tag page must keep its current behaviour: it shows the tag's stories as a StoriesState, loads more on scroll, and retries after a failure. This is one instance per slug, backed by the tag repository.

Today TagRouteBody asks `viewModel` for a StoryListViewModel keyed "tag_$slug". It builds it in a `routeFactory` lambda from the application, the slug and `container.tagStoriesRepository`. The comment says this stands in for SwitchLambda's tag initializer, because that class did not compile. Now that SwitchLambda works, its case 11 builds the tag-backed model and its default case builds the author-backed one. The class names follow SwitchLambda's cases. AuthorViewModel is now the tag-repository model emitting StoriesState. StoryListViewModel is the author-repository model emitting AuthorListState. Both sit on a common StoryPagesViewModel. So I declare the view model as AuthorViewModel here and hand the factory a SwitchLambda built from the slug, case 11 and the tag repository. AuthorRouteBody does the mirror image with case 13 and the author repository, which falls into the default branch.

The key stays "tag_$slug", so each tag still gets its own instance on the back-stack entry. The name still falls back to the slug, and the state is still cast to StoriesState. The load-more and retry callbacks are wrapped as `functions.Supplier` instead of `Pa.a_2`. DeferredCallback now implements `Pa.a_2`, and I should confirm that renderState's parameter types accept Supplier. A test should pin down three things. Opening tag/{slug} yields a view model whose first state is Loading and that queries the tag repository for that slug. retry resets it to Loading. loadMore appends a page only from a SyncType state.